When the queue-pin failure path sends an expert into an existing chat room, the room opens without its messages. The expert sees an empty conversation until something else triggers a load. Entering the room this way should show its message history right away.

In QueuePinFailureBlock, the branch that handles the room case takes the ExpertChatRoomFragment from a weak reference. If the fragment still exists, it posts a ChannelTask with the room and mode 5 to the UI thread, then returns. Nothing on this path asks for the room's messages. My guess is that other entry paths load messages separately and this one was missed. The fix is to post a second UI-thread task, a ChatTaskRunnable built with the fragment and 0, right after the ChannelTask. Both go through runOnUiThread, so the message load should run after the channel switch. I'll add a comment saying messages are loaded once the room is entered.

The new runnable lives in the expert fragments package beside ChannelTask, so it needs its own import. I still need to check that mode 0 really means an initial message fetch. I also need to check that it copes if the fragment has detached between the two posts. The null check happens only once, before both posts. A test should confirm that entering a room through this failure branch leaves the fragment with the room's messages loaded. It should also check that a fragment that is already gone leads to neither task.